Several local variables in the server's repository and user-management code have misspelled or misleading names. In the user-profile repository manager, the deleted-user result is called `deltedUser`, the mapped user list is `simplerUsers`, and the looked-up repository is just `ir`. The same kinds of slips show up in neighbouring classes. They make the code harder to read, to search and to review. These names should be corrected, and the renaming should be consistent across the affected classes. Behaviour must not change at all.

In UserProfileRepositoryManager, the method that lists users looks up the repository with CDORepositoryUtil.getRepositoryFromName. It stores the resulting Optional in `ir`, then maps it through the security manager and realm to a stream of CDO users. Special users are filtered out, and the rest are collected into `simplerUsers`. The delete path holds the Optional returned by UserUtil.deleteUser in `deltedUser` and checks isPresent to decide whether to report an error. None of these names is wrong in effect. `deltedUser` is a typo, `simplerUsers` suggests a comparison that does not exist, and `ir` is opaque. I rename them to `deletedUser`, `simpleUsers` and `repository`.

This is purely local renaming, so I keep the scope to identifiers and leave all logic untouched. That includes the commit that happens even when no user was deleted, and the empty-list fallback for an unknown repository name. The sibling classes carry the same patterns and get matching names. UserManagerAuthenticationRepositoryManager has `simplerUsers`, `usermanagerProperties` and a `charArray` that is really a password. InfoEndpoint has `allRepositories`, which only holds started repositories, plus `simpleUser` and `lastObjectIfList`. CDORepositoryUtil has `statues`, `removeElement` and the STOP_REPOSITRY_LIFE_CYCLE_ERROR constant. That constant is private, so renaming it only touches its uses inside that class. I still need a quick search to confirm nothing else refers to the old spellings.

Since behaviour is unchanged, existing tests should pass as they are. The useful checks stay behavioural. Deleting a missing user should still commit and return an ERROR status saying the user was not present. Listing users for an unknown repository name should still give an empty list.